In the day selector's session list, when one session's detail is open and I then open another session, the detail shows the first session's note instead of the one that belongs to the second session. If I type into the note field, I'm editing text that belongs to a different session. Each session's detail should always start from that session's own note, and an empty note should show as empty. A regression test should cover this: switch from a session with a note to one without.

In DetailRoute.show, the note field's state comes from a remembered SnapshotMutableState that is seeded with entry.session.z. That remember call is positional and has no key. When the user taps a second session while the detail composable stays in the tree, the same slot is reused, so the initializer never runs again. The state keeps holding the first session's note. The scope remember next to it can probably stay shared, since it is not tied to a session.

The fix is to key the note's slot by the session's id, entry.session.a. I can do that by wrapping that single remember in a movable group. Then a different session gets a fresh slot and starts from its own note, while recompositions for the same session keep whatever the user has typed. An alternative is to reset the state in an effect whenever the entry changes. That costs an extra frame showing the stale text and could overwrite edits. Keying the slot is cleaner and touches only the note.

The test starts by abandoning any active session so that both new sessions can be started and completed. It then writes a note directly into offline_focus_sessions for the first session only and leaves the second session without one. It opens the history and the day selector and taps Oboe, then waits until the note field reads that session's note. Next it taps Harp, waits for Harp's detail, and asserts that the note field's value is the empty string. Using a unique tag on the names keeps the test clear of rows left behind by other tests.